On the recording detail page, the end-time label stays blank after a recording loads, so users can't see how long it is. Video exports land in the top-level export folder instead of its video_mp4 subfolder. Show the duration, and put videos under video_mp4.

When the player is prepared, MediaService sets the recording detail fragment's sbProgress maximum to the player duration in milliseconds. It never writes tvEndTime, so the label has no total length. I'll set tvEndTime from the same duration using the existing millisecond formatter in MiscUtils. For the 3-second fixture, the test should expect "00:03". On exports, FileUtils2 defines EXPORT_DIR as Download/0_audio_pydq itself, with audio_mp3 and video_mp4 below it. The video export on this page probably builds its path from EXPORT_DIR, so the MP4 ends up one level too high.

I could edit each caller, but I'd rather rename the parent to DOWNLOAD_DIR and point EXPORT_DIR at MP4_DIR. That fixes every video caller at once. The image-saving helper uses the parent folder, so it has to switch to DOWNLOAD_DIR to stay where it is. CACHE_PATH moves to MP3_DIR for the voice-change tool. Other users of CACHE_PATH still need a look. Tests should pin the full video_mp4 path, both on the saved file and at the end of the success dialog text, not just the file name.